The JSON codec for failed uploads calls Gson and TypeToken through short, opaque method names (`b`, `a`) that are not the library's public API. It should use Gson's real methods so the code is readable and builds against the actual library. That lets saving and restoring queued uploads keep working.

Right now `JsonUploadCodec` builds its list type with `TypeToken<List<Upload>>(){}.b()` and serializes and parses with `gson.b(uploads)` and `gson.a(json, listType)`. These names are unclear and don't match Gson's public API, so this probably won't compile against the real library. I'm switching to `getType()`, `toJson` and `fromJson(String, Type)`. I'm keeping the anonymous TypeToken subclass because erasure would otherwise turn the elements into maps instead of `Upload` objects. The type-taking `fromJson` overload stays for the same reason.

Behaviour should stay the same. `fromJson` still returns whatever Gson gives back, which can be null for empty input. I'm not adding a null check here. `FailedUploadStore` and the other callers of Gson, such as `OfflineStoryCache`, are being moved to the same real API names. A round-trip test should encode a list of `Upload`s, decode it, and check that the elements come back as `Upload`s.